The monitoring screen crashes when the user leaves it or rotates the device while its list is still loading. The background load can also try to fill a screen that is already gone. Separately, typing quickly in the search box can leave the list showing results for an older query, and tapping a row after a search can open the wrong item. The load should finish quietly when the screen is no longer there. The list should always match the text currently in the search box, and a tap should open the row that was tapped.

Both AsyncTasks in this fragment call getActivity() from doInBackground. The first one casts the result to MainActivity twice to read id_access_group and id_jabatan for the URL, then calls getActivity().runOnUiThread to post the parsing. doInBackground runs on a worker thread. If the user backs out or rotates during the request, the fragment detaches and getActivity() returns null, so either the URL build or the runOnUiThread call throws. Even when the post succeeds, the Runnable can run after detachment and then touch views and getContext() on a fragment that has no host.

My fix is to take the activity once, as a final field of the anonymous AsyncTask. The task is constructed on the UI thread while the fragment is attached, so that reference is valid. doInBackground then reads the ids and posts through that field. Inside the Runnable, the first thing I check is isAdded() and I return early if it is false. I considered a null check on getActivity() inside doInBackground instead, but detachment can happen between the check and the next use, so it only narrows the window. Cancelling the task from a lifecycle callback is another option, but it would still need the guard in the Runnable, because the post may already be queued. Holding the activity for the length of one request is acceptable. The second AsyncTask, further down, follows the same pattern and gets the same field and guard.

The search problem is in DataAdapter.getFilter, which builds a new Filter on every call, and the text watcher calls it on every keystroke. Each Filter queues its own work, so a newer Filter cannot cancel an older one's pending query. A slow older run can therefore publish last and overwrite the newer result. performFiltering also assigns MyArr and searchList directly. It runs on the filter thread, while getCount, getView and the row click handler read those fields on the UI thread. The click handler reads searchList, so for a moment it can point at a list that the adapter is not displaying.

I will keep one Filter per adapter in a field, created lazily and returned on every call. A single Filter instance drops a pending query when a newer one arrives, which fixes the ordering. The constructor already calls getFilter(), so the instance gets built there. Inside performFiltering, MyArr becomes a local that is narrowed word by word. filterResults carries the outcome, and neither field is written from the worker thread. publishResults, which runs on the UI thread, assigns both MyArr and searchList before calling notifyDataSetChanged, so the visible list and the click list stay in step. The empty or null query now restores the full list through the published results rather than resetting searchList early. The comments that describe the old per-call Filter and the old resets need rewriting.

For edge cases, each new search still starts from arrayListNames, so deleting characters still brings rows back. A null response still falls through to the toast, but only while the fragment is added. The sibling monitoring fragments and FragmentPremiPrestasi use the same getActivity() pattern in their loads, so they get the same treatment.

A test should rotate the device or leave the screen mid-load and check that nothing crashes and no toast appears. It should type and delete quickly and confirm the final list matches the final text. It should also tap a row after filtering and check that the selected item matches the row shown.